On the comments tab, if loading the next page of comments fails, scrolling further never loads anything more. The list stays stuck until the screen is reopened, and the page counter has already moved past the page that failed. Also, leaving the screen while a request is still running lets that request finish against a view that no longer exists. Failed page loads should be retryable by scrolling, and pending requests should not outlive the view.

Right now `loading` starts true, the scroll trigger sets it to false and increments `page`, and only a successful response sets it back to true. In the failure branch the code hides the progress bar and shows the empty state and message when `clearFlag` is set, but it never resets `loading`. So after one failed next-page request the scroll listener stays disabled for good, and `page` still points at the failed page. My fix is in that failure branch: decrement `page` when this was not a first-page load (`!clearFlag`), and set `loading = true` in both cases. That way the next scroll asks for the same page again. On a clear load the page is probably reset elsewhere, so I leave it alone. I also need to update the field comment and the comment in `onCreateView`, since paging now comes back after any completed response.

Separately, `task` can still be running after the view is torn down, and its callback touches `binding`. I'll override `onDestroyView` to cancel `task` and null it before calling super. A test should check that a failed second-page load keeps `page` the same and lets the next scroll request it again.